The auto-invest creation screen no longer matches its layout. The activity still refers to view ids the layout no longer has, such as the invest amount field, the notice value field, the advanced options container, the period and start-time arrows and the confirm button, so the module fails to build. The activity should point at the views the layout now defines, with every click handler, text watcher, validation message and show/hide toggle behaving as before. Nothing the user sees or does should change: the goal is a working screen again.

The activity drives everything through view binding. It reads the amount from `etInvestAmount` and the profit notice from `etNoticeValue`. It toggles `advancedContainer`, rotates `ivPeriodArrow`, `ivStartTimeArrow`, `ivAdvancedArrow` and `ivProfitUnitArrow`, and validates inside `investAmountInputContainer` and `totalVolumeInputContainer`. It confirms through `btnConfirm`. Those binding properties are generated from the layout ids. The layout probably now uses a different naming scheme, so these references no longer resolve and the build breaks.

The fix is to map each old reference to the view that now plays the same role. Most are direct: the amount field becomes `etVolume`, its container `llVolume` and its error text `tvVolumeError`. The notice field becomes `etProfit`, and the total-volume container becomes `llTotalVolume`. The market icon becomes `ivAsset`, the last price `tvPrice`, the market-info icon `ivKline`, and the user-guide icon `ivHelper`. The period and start-time containers become `flPeriod` and `flStartTime`, with their arrows `ivPeriod` and `ivStartTime`. The confirm button becomes `tvCreate`. A few need more care. The tips icon beside total volume appears as `ivTotalVolumeUnit`, and I keep the attention dialog on it. The profit unit label and arrow become `tvProfitTitle` and `ivProfitArrow`. The advanced section becomes `groupAdvance`, with its title and arrow `tvAdvanceSettingTitle` and `ivAdvanceSettingArrow`.

I could rename the layout ids back to the old names instead. The layout naming looks like the intended convention, though, and other code may already depend on it, so adapting the activity is the lower-risk path. I keep every piece of logic as it is. Only the binding targets change: the same listeners, the same `ArrowRotateAnimator` calls, the same validation branches and strings, and the same `isMarketsLoaded` conditions.

The main edge case is `groupAdvance`. If it is a ConstraintLayout `Group` rather than a real container, setting its visibility still hides and shows the member views, and reading back `VISIBLE` or `GONE` still works. `toggleAdvancedOptions` and the early return in `validateTotalVolume` both compare against that state. The ordering in `toggleAdvancedOptions` matters and must stay: the fields are cleared while the section is still visible, so their watchers validate the empty string and clear the error, and only then is it hidden. I also need to confirm that `llVolume` and `llTotalVolume` are the backgrounded input rows. `resetInputBackground`, `setTintedBackground` and the `tag != false` check on confirm all depend on that. The edit-mode prefill must land text in `etVolume`, `etTotalVolume` and `etProfit`, and set `ivAdvanceSettingArrow` rotation to 0 when the section opens.

Nothing outside this activity should need to change for this. I still need to check that `tvProfitUnit`, `tvPeriod`, `tvStartTime`, `tvAvailable`, `tvAlreadyInvest`, `tvTotalVolumeError`, `ivShare`, `tvMarket` and `ivMarketArrow` exist in the layout under those same names. The activity keeps using them unchanged.

To test, the build must compile. On the screen, each tap target should open its dialog and rotate the right arrow up and back down on dismiss: period, start time, profit unit, total-volume tips and market selection. An empty amount should mark the amount row on confirm. Amounts above the available balance, below 1 or above the max should each show their message in `tvVolumeError`. Collapsing the advanced section should clear both fields and hide the total-volume error. In edit mode, prefilled stop or notice values should open the section.